Two callback methods in TaskCallback each read a static value into a local variable that is never used: IntentHandler.MODE in onComplete and ServiceStarter.LOCK in then. This dead code adds noise and can hide intent from readers. It should go, with callback behavior left exactly as it is.

In onComplete, the method casts owner to IntentHandler and payload to Intent, then reads IntentHandler.MODE into a local `mode` that nothing uses. The comment says the completion runs whether or not the task succeeded, and the handler's complete(intent) is called. In then, the method casts owner to Context and payload to Intent, then reads ServiceStarter.LOCK into a local `lock`. The comment describes the 402 handling on Android O and later, and neither the comment nor the code uses the lock. These two locals are dead and should go. Keeping them and marking them suppressed would only keep the clutter.

Deleting a static field read could in theory change when a class gets initialized. Both reads are probably of constants, but I still need to check that MODE and LOCK have no initializer side effects that something depends on. If nothing else reads those fields, IntentHandler and ServiceStarter may drop them. Behavior should stay the same, so the existing tests for the complete-on-finish path and the 402 mapping should still pass as they are.